The gallery content screens do not build cleanly against the standard Android support library. They implement the pager listener and build the permission-rationale dialog through short, unclear member names instead of the documented listener and builder API. The shared helpers for wallpaper support, the wallpaper chooser, banner ads, theme checks and the pager's pending page are also called by different names in different gallery screens. I want every gallery screen, this one included, to use the public support-library API and one consistent set of helper names. Behaviour must not change. Then the screens compile, read alike and can be kept up together.

This activity implements ViewPager.e and overrides three members with unclear names: a(int, float), a(int) and b(int). From their comments they are the page-scrolled, scroll-state-changed and page-selected callbacks. The rationale dialog is built with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a() before show(). None of these names is in the support library's public API. So I map them onto ViewPager.OnPageChangeListener and AlertDialog.Builder, the types the comments and call shapes clearly describe.

The listener mapping needs care with signatures. The real onPageScrolled takes a third argument, int offsetPixels. I add it to the signature and leave the body alone: it still calls updateFragmentCaptions for position, and the comment about position + 1 reaching getCount on the last page still holds, because that range check lives in updateFragmentCaptions. onPageScrollStateChanged stays empty. onPageSelected still clears the pager's pending page and then updates captions. The field on PhotoViewPager is now pendingTarget, so I use that name. The sibling screen Gallery73889 is moving from pendingPage to it as well.

For the dialog, the old a(listener) and b(listener) calls take only a listener. The public setPositiveButton and setNegativeButton also need text. I pass android.R.string.ok and android.R.string.cancel and keep the same onClickListener on both, so the existing handler still decides by the button it gets. The message goes through setMessage, and create() replaces a() before show(). The other gallery screens use exactly the same pair of buttons, so all the rationale dialogs stay alike.

The remaining edits are helper renames that have to match the other screens. The wallpaper flag is still computed once at construction. It now comes from DeviceCapabilities.isWallpaperUnsupported() in place of DeviceInfo.isWallpaperRestricted(); Gallery73889, Gallery73890 and Gallery73883 move to the same call. The fallback when no activity handles the chooser now asks WallpaperHelper.canOpenWallpaperChooser() and calls openWallpaperChooser(this). The ad setup becomes AdLoader.load with AdPlacements.Placement.CONTENT. isParentReachable uses themeChecker.hasTheme. I could wrap the old names in a small adapter instead of renaming call sites, but that keeps two vocabularies alive. The sibling screens are being renamed directly, so I do the same here. The new helper names need to exist with the same meaning: DeviceCapabilities must answer "unsupported" with the same sense the old call had, or the negation flips. That still needs a look, along with any other screens not yet converted.

A test should check several things. Selecting a page clears pendingTarget and updates the captions of the selected page. Scrolling to the last page does not fail on position + 1. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener. The wallpaper options item, the context entry and setAsWallpaper still agree with wallpaperSupported. When no chooser can be opened, the direct-from-asset path still runs.